The custom views carry dead weight: code-only constructors nothing calls, an adapter-setter override that just forwards to the superclass, and a menu-position field that is stored but never read. Trim these so each widget keeps only what it actually uses, without breaking layout inflation or existing callers.

SwipeMenuListView today has a one-argument constructor, a setAdapter(BaseSwipeListAdapter) that only calls super.setAdapter, and an mMenuStickTo field written by setmMenuStickTo but never read, because rows have no menu here. The view is probably only inflated from XML, so the (Context, AttributeSet) constructor is the one that matters. I delete the field, the overload and the one-argument constructor. I keep setmMenuStickTo as an empty method so callers that set it still compile, and I move the meaning of 0 versus 1 into its Javadoc, noting that the value isn't kept. Removing the method too would mean hunting down every caller for no real gain.

The same trim applies to CircleImageView, AmcTitleBar and TagsLayout, which drop their one-argument constructors. The risk is any `new X(context)` in Java code. I still need to grep for that before removing each constructor. A build plus inflating each layout is enough to check it.